When a chat page adds its own functions to the input bar, tapping "more" shows them as plain text views built in code and stacked in a linear panel. They do not look like the rest of the IM "send more" items. The panel of page functions should be laid out as a proper grid. Each cell should use the standard send-more item layout, showing the function's icon and label, and a tap on a cell should still run that function. The notification chat page's test should prove this end to end.

Right now IMBottomBaseComponent keeps mFunctionPanel as a LinearLayout. Every time the items are rebuilt, it clears the panel and creates one TextView per IMBottomFunctionItem in code. It sets the text from onContent(), puts the drawable from onDrawableId() on top, applies padding of 12 times the display density, and gives each view a click listener that calls item.onItemClick. Because the views are hand-made they ignore the project's shared cell layout, and the layout is a single strip instead of a grid.

I'll turn the panel into a GridView and feed it through SendMoreAdapter, which the component has not used until now, instead of inflating custom views. One OnItemClickListener, set up once where the views are found and guarded for a null panel, takes the item from parent.getItemAtPosition. It calls onItemClick only when that item is an IMBottomFunctionItem, so a different item type from the adapter is simply skipped. The per-view listeners and the TextView building go away. The resource with the im_chat_base_function_panel id probably has to become a GridView in the layout XML. I also need to check that SendMoreAdapter's getItem returns the function item itself.

The test in IMChatNotificationActivityTest should add a bottom item with a known drawable and the label "订单". It then asserts that the "more" button is visible, clicks it, and checks that the GridView becomes visible. It gets cell 0 from the adapter and checks that send_more_item_text reads "订单". Finally it calls performItemClick on the grid and confirms the item's click counter reaches exactly 1. That covers the rendering through the shared layout and the click wiring through the grid listener.